The item bodies in ComposableLambdaSwitch call the string lookup and the primary and secondary buttons in their lowered form: they pass the composer, the change and default masks, and colours as packed longs. Today those calls point at the ordinary composables (androidx stringResource and the app.ui.buttons buttons), whose signatures don't match, and the bare `Updater(c)` calls give no node type. As a result the switch does not compile. I want these calls to resolve and to reach the real buttons and the context's strings, so the screen builds and renders as before.

ComposableLambdaSwitch writes its item bodies against the composer directly. It calls `c.useNode()`, pushes the measure policy, composition locals and modifier through `Updater` and the composite key hash through `c.apply`, and then calls `stringResource` and the `PrimaryButton`/`SecondaryButton` buttons. It passes the composer and the change and default masks explicitly, much as it handles the node. The imports currently bind those names to `androidx.compose.ui.res.stringResource` and `app.ui.buttons`. Those are `@Composable` functions with the normal source signature, so the argument lists here cannot match them, and they cannot be called from this non-composable context anyway.

The fix I want is a small set of plain functions that take exactly the lowered shape these bodies use and hand each call on to the real thing. `stringResource(id, composer)` can read `LocalContext` through `composer.consume` and ask the context's resources for the string. The buttons take the full lowered parameter list (colours as `Long`, floats, the `Any?` slots, composer, `changed`, `changed1`, `defaults`). They wrap a composable lambda that calls the `app.ui.buttons` button with the arguments that matter, and run it on the given composer through `runComposable`. Switching the imports to these functions leaves every call site untouched. I considered the other route, rewriting each call site as a composable call. It fights the explicit-composer style the rest of this class already follows, so I'm not taking it.

Some details need care. The packed colours have to become `Color(value.toULong())`. For `SecondaryButton`, the default mask decides which values are real. When bit `0b100` is set, the outline colour should be the theme's `MaterialTheme.colorScheme.primary`. When bit `0b1000` is set, the container should be `Color.Transparent` rather than whatever garbage sits in the packed value. `PrimaryButton` forwards only the modifier, text, container colour, loading flag and click handler, and lets the button's own defaults cover the rest. That is probably fine for how this screen uses it, but I should check that no call here relies on a non-default text colour or corner radius.

The `Updater(c).set(...)` calls also need attention. `Updater` is generic over the node type, and nothing in `Updater(c)` pins that type down. Naming `ComposeUiNode` explicitly at each of the `set` sites, in both item bodies, makes the measure policy, composition locals and modifier setters line up with their `ComposeUiNode.Set*` lambdas. The composite-key-hash write already goes through `c.apply` and stays as it is.

A test should render the switch and confirm a few things. The button labels should come from the context's resources. The primary button should get its container colour and `onClick`. A secondary button with its default bit set should show the theme's primary colour and a transparent container, while one with explicit colours should keep them.